The item controller that drives preview playback, the render popup and the streaming toggle no longer fits the main window objects. The action dispatcher now carries the project file, the session/workspace and the string resources, and the scene player, player view and panel expose different calls than the controller expects. On top of that, seek, frame-step, play/pause and streaming events crash when no player has been created yet. I want the controller to work against the current main window objects so that preview, seeking, speed changes and the render dialog behave as before. Playback events that arrive before a player exists should simply be ignored.

Today ItemController reaches everything through `track.project` and `media.project`. It expects `frameRate` to be the ProjectFile, `project.enabled` to be the StringTable, and a chain like `project.getPanelOne().getPanelOne().window.getPanel()` to find the preview panel. The dispatcher object it actually receives is an ActionDispatcher. That object exposes `fileOps` as the ProjectFile, `resources` as the StringTable and `session` as the PlayerPane, whose `getWorkspace().getPanelOne()` leads to the ControlPanel. So every lookup has to go through `dispatcher.fileOps`, `dispatcher.resources` and `dispatcher.session.getWorkspace()`. MediaTrack and ActionDispatcher itself already reach the control panel through `session.getWorkspace().getPanelOne()`, so I follow the same path rather than inventing another one.

The ScenePlayer and panel calls need the same treatment. After the track layout changes, the player is rebuilt with `rebuildSchedule()` and reset with `reset()`. Frames are found with `indexOf(source)`, speed goes through `setRate`, the streaming flag is `streaming`, and the frame sink takes `setEnabled` instead of a compressed setter. Paused streams are restarted with `resume()`. The seek slider is a ScaleNumber with `current`, not a TimeSlider with `value`. The panel reaches its player view through `getSession()`. The "keep playing after seek" flag that used to come from the play button's `highlighted` state is now read from the player view's `createMarkerBar().isEnabled()`. On rebuild, that bar is cleared with `setSecondary(false, false)`. The names are unclear, so I still need to check that this bar really carries the play state in every case that reads it.

The frame size handed to `panel.setFrameSize` becomes width, height and `backgroundColor` from the ProjectFile. I still need to confirm that this matches what `setFrameSize` expects as its third argument.

The crash comes from unguarded access to `playback`. Cases -40, -39 and -36 call into the player directly, and so do 304 (play toggle) and 318 (streaming toggle). These events can fire from the UI before case 316/317 has created a ScenePlayer, or when -34 only set up the panel, and each one then throws. Cases 301 and 313 already check for null, and -41 returns early. I add the same early return to the remaining ones. Returning silently is right here because there is nothing to seek or pause yet, and the next 316/317 builds the player and falls through into -41 to rebuild it anyway. I keep the null check inside case 318 after the `sp` local is taken, so the exclusive-audio-focus branch is never reached without a player.

The render popup is mostly rewiring too. `plan2.project.dispatcher` goes to `EncoderSettings`, and strings come from `dispatcher.resources`. The estimate row is placed with `gridD.setItem` and a refreshed label. The output path field uses `chooseFile`. The buttons use `setAlignment` and `adoptLongerText` to size to the longer caption, and the popup opens with `showAt(v2, -1, -1, false)`. Other callers of these widget methods probably need the same renames, so I will check the rest of the project for the old names.

For testing, the new timeline test builds an ActionDispatcher with its session and list panel under a stack-layout root, like the main window does. That is the right harness. A test should pin down several things. Dispatching -40, -39, -36, 304 and 318 before any player exists must not throw. Opening media must size the preview panel from the project's width and height. A rebuild must leave the player paused and the play state cleared. Seeking to zero via 301 should work once a player exists.